When a page finishes loading while the device is offline, the web view screen still writes page-load statistics into its status text, even though the no-network panel stays up. Offline page finishes should leave the status text alone, so users see no misleading load stats.

In the page-finished callback, the no-network layout `ll_not_network` is hidden only when the network is good. Right after that, `WebViewStateHelper.onPageFinishedStats` is called unconditionally with the web view and `tv_state`. So an offline load, which is probably an error page or a failed navigation, still writes its numbers into `tv_state` as if it were a real load. That contradicts the offline panel still showing.

The smallest fix is to guard that one call with the same `networkAvailable` condition used just above, so both UI updates follow the same network check. I don't want to wrap the whole tail of the callback. The performance script evaluation and the back-forward index check should still run as they do now. Gating everything would change behaviour I'm not trying to touch. A test should finish a page with the network marked unavailable and check that `tv_state` is not updated. It should also check that with the network available the stats still appear.